This screen still refers to the item list and adapter types through placeholder imports, `unnamed.AdapterItem` and `unnamed.ItemAdapter`, which do not point at the real list library. These should resolve to FastAdapter's item and adapter types so the screen builds and behaves like the other list screens.

Right now this file imports `AdapterItem` and `ItemAdapter` from the `unnamed` package. Its code uses those two names for list items and the adapter. Other fragments are being moved onto FastAdapter. The performances fragment now imports `com.mikepenz.fastadapter.adapters.FastItemAdapter` under the alias `ItemAdapter`, and the perform-performance fragment imports it as `RecyclerAdapter`. This file should follow the same pattern. I'll alias `com.mikepenz.fastadapter.IItem` as `AdapterItem` and `FastItemAdapter` as `ItemAdapter`. That keeps every use site in the body unchanged, so the change is only to imports and I don't have to rename references throughout the file.

The risk is that the body calls methods the placeholder types had and FastAdapter's types lack or name differently. The performances fragment needed `setBackgroundRes` changed to `withSwipeLeft` for the same reason. `ItemDragCallback` and the other `unnamed` imports stay as they are, but their use with `FastItemAdapter` probably needs a look. A test should check that the list fills from the view model and that drag and reorder still reach the right items.